The kind-2 path of SearchContinuation no longer matches the rest of the code. It still expects a DetailsLoader and reads that type's `groups` and `api` fields. The page that branch serves is now driven by PageController, which exposes its list state as `stateU` and its remote source as `repository`. Because of this mismatch, the enrichment coroutine cannot be built against the current controller, and the mapped groups never reach the page's state. Kind 2 should take the page controller, fetch per-item details through its repository, and publish the finished group list to its state. This should work the same way it does today.

Right now, kind 2 of SearchContinuation is built by the constructor that takes a list of groups, a DetailsLoader and a continuation. The `create` switch rebuilds it from `L$6` and `captured` cast to DetailsLoader. In `invokeSuspend`, the branch iterates over the ItemGroups. For each ItemEntry that has a non-null `lookupKey`, it calls the loader's `api` with the item name, and it saves the loader in `L$7` across the suspension. When the outer loop finishes, it hands the collected list to `loader.groups.j(list)`.

The trouble is that the owner of this state is now PageController, not DetailsLoader. PageController probably keeps its list in a `stateU` holder that has a plain `set`. Its network access is the `repository` field, typed as RemoteSource. Other files seem to be going through the same kind of realignment, for example HomeHeroCoroutine reading `handle` from ViewStateHolder. So this coroutine is the piece that is still out of step.

I'll retype the whole kind-2 path to PageController, without adding an adapter or a bridge type. That covers the constructor parameter, the cast in `create`, the local `loader`, and every saved or resumed copy: `pendingLoader`, `resumedLoader`, `loaderCursor` and `currentLoader`. A bridge would leave two types that mean the same page, and every spot where the state machine casts `L$7` back would have to agree on one of them anyway. If I miss even one cast, the class no longer compiles, because that cast's result would not fit the PageController locals it feeds. So the save into `L$7` and the cast back from it need to change together. The publish call becomes `loader.stateU.set(list)`, and the per-item lookup reads `currentLoader.repository` into a RemoteSource local. The item name argument and the rest of the flow stay as they are.

A few edge cases matter. Items with a null `lookupKey` still skip the lookup. If a resumed result is unwrapped from `bk5`, it still goes through `f92.N` inside the try, so failures keep the current handling. The final list is published only once, after the group iterator is exhausted, and that stays true. I need to check that `stateU.set` accepts the list type produced here and does not need a mapped or different element type. I also need to check that RemoteSource offers the same lookup call the code currently makes on `api`.

Anything outside this file that calls the three-argument kind-2 constructor has to pass a PageController now, so those call sites need a look. A test should start the coroutine with a PageController over a fake repository and use a few groups, some items with a lookup key and some without. It should then check that `stateU` ends up with the full mapped list, and that the repository is asked only for the items that have keys. It should also force a suspension in the middle of the loop, to prove the controller saved in `L$7` resumes without a cast failure.